In the wave animation loader of FastRecordActivity, the controller-builder chain carries a redundant downcast to PipelineDraweeControllerBuilder, along with an import that exists only for that cast. It adds noise and ties the code to a concrete type for no reason. The chain should read cleanly, with no change in behaviour.

loadWave builds the Fresco controller for the wave view. It reuses the old controller through setOldController, then sets an image request for the fast_record_wave drawable, turns on autoplay of animations and builds. The call to setOldController is wrapped in a cast to PipelineDraweeControllerBuilder so that the following calls can be chained. That cast is probably unneeded because Fresco.newDraweeControllerBuilder and the builder's self-returning setters already give a type that offers setImageRequest and setAutoPlayAnimations. I still need to confirm this against the Fresco version the project uses.

The same kind of redundant-cast cleanup appears in the call-handling code, where ManageEntity and ConferenceMember casts on generic list getters are being dropped. Here I remove the cast and the import that only it needs. The Fresco import stays. The chain, the request and the autoplay flag stay as they are. There is no new logic to test. A compile check and a quick look that the wave still animates when reloaded should be enough.